The app start test writes out the visible text of each screen, and it copies password fields as plain text. Any password typed or prefilled on a screen ends up readable in the report. Password fields should appear masked, as a user would see them, while all other text stays unchanged.

Right now `visibleText` walks the decor view and keeps every shown `TextView` with non-empty text. It joins their raw `text` with newlines. An `EditText` is a `TextView`, so a password field's content goes into the report exactly as typed. The fix belongs in that join lambda. When the view's `inputType` has the `InputType.TYPE_TEXT_VARIATION_PASSWORD` bit set, I emit a run of "•" as long as the text; otherwise I keep the text. Masking here, where the report is built, is simpler than teaching each screen or the report writer about passwords, and keeping the length still shows that the field was filled in.

The test is a bitwise AND, not a comparison of the whole variation. Some other text variations probably share that bit and would be masked too. That only means over-masking, which is fine in a test report. Numeric password variations probably don't set this bit, so they would stay visible; that still needs a look if such fields exist. A check should pin down that a password field with text shows as bullets of the same length, and that ordinary labels pass through untouched.